The booking flow tests cover reserving a table and calling the restaurant, but nothing checks what happens after the visit. A user whose booking is now in the past should be able to open it from their reservation history, write a review with a star rating, post it, and land back on the history detail. The posted rating should then show up in the branch's public reviews. Without a test, this path can break unnoticed.

The test class already has a helper, bookOliveTable, which signs in, opens branch 102 and books its first slot, paying cash. It returns the activity and the nav controller. The other tests drive the UI with tap and until and talk to the fake backend through backend.server. So I can reuse the booking and then push the server clock a day ahead with advanceTime, so the reservation becomes a past one. After that I let the main looper run for a few seconds, which probably lets a poll or a notification move the app to reservation_history_detail. I wait for that destination rather than navigating there myself, because reaching the history detail on its own is part of what I want covered.

From there I tap the write_review string, wait for reservation_user_review, set rb_restaurant_rating to 4 and click btn_post_review. I also wait for the app to return to reservation_history_detail. Checking navigation is not enough, though. I want proof the review really reached the server, so I read the branch's review endpoint with a generous limit and assert that the body contains a rating of 4.0. This needs a RatingBar import.